Several click listeners still use placeholder parameter names such as arg0, arg1, arg3 and view1. This makes it hard to tell which argument is the adapter view, the clicked row or the row id. The listeners should use descriptive parameter names so readers can follow them, with no change in behaviour.

ProductTypeItemClickListener.onItemClick takes (arg0, arg1, position, arg3). It passes the first two to TrackViewHelper.trackViewOnClick along with position, then reads dialog.listProductType at position to get the selected type. Nothing explains which argument is which, so a reader has to recall the AdapterView.OnItemClickListener contract. I am renaming them to parent, view, position and id to match that interface. Kotlin named arguments cannot bind to the overridden Java interface's names, so that is no reason to match them. I am only renaming, not restructuring: the tracking call and the map lookup stay as they are.

HoldSwitchListener.onToggled has the same problem with its second parameter, view1, which I am renaming to toggleView. Its instanceof check on IconFontToggleButton and the setting write keep the same logic. Other listeners probably need the same sweep. Since this is a rename with no change in behaviour, existing tests should pass untouched. A test that the clicked position still selects the matching product type id would be enough.